The preference keys for saved login state ("AUTOMATIC_LOGIN", "REMEMBER_PASSWORD", "AUTOMATIC_LOGIN_USER", "AUTOMATIC_LOGIN_PWD", "AGREE_FLAG") are typed as raw strings in several screens: password change, logout, login and registration. A typo in any one of them would silently leave a stale password behind for automatic login. The key names should come from one shared place so every screen reads and writes the same entries.

On a successful password change, EditPasswordActivity turns off automatic login and remember-password and blanks the saved user and password. It then clears the app manager and sends the user to the login page. Each key is a string literal repeated in MineFragment, LoginFragment and RegisteredFragment. Nothing ties these copies together, so a misspelled key would compile and run. If that happened here, the old credentials would survive and automatic login would try the outdated password. I am moving the names into constants in a shared FinalData utility and pointing this screen at them. The other screens get the same change in the same pass, so writers and readers cannot drift apart. I am not changing any values or the order of the calls. The flow after the toast stays exactly as it is, and "IS_LOGIN" is not touched here.

The constants must keep the exact existing strings, or users who upgrade lose their stored preferences. A test should check that each constant equals its old literal. It should also check that after a password change all four entries read back as false or empty.